Every address type carries two serialization methods: a generic serialize() that only forwards to a type-specific toSerialized(), and in CustomAddress that forward even needs a cast. Each address should offer a single overridable method that returns the narrowed serialized form, so callers get the specific type and the duplicated boilerplate disappears.

Right now CustomAddress overrides serialize() from Address and returns (SerializedAddress) toSerialized(). toSerialized() builds a SerializedCustomAddress from latitude, longitude, accuracy and name. CityAddress, BuildingAddress and PlaceAddress follow the same pattern, except they return a SerializedLimeAddress and need no cast. So each class has two entry points that always produce the same value. I plan to declare one method, getSerializedAddress(), on a common interface that Address implements. Each subclass overrides it with a covariant return type, so Java's return-type narrowing does the work the forwarding did. getDisplay() in CustomAddress also gets @Override, because the interface declares it.

The other choice is to keep serialize() and drop toSerialized(). But then callers that need the specific type would lose it. Every caller of serialize() or toSerialized() probably still needs a look and an update, including any Kotlin addresses. A test should pin down that getSerializedAddress() on a CustomAddress returns a SerializedCustomAddress with unchanged coordinates, accuracy and name.